The test comments still cite issue and job numbers, such as "issue 19", "Issue 23" and "Issue 20 job 1", that mean nothing to anyone reading the code now. The doc comments and section markers should say only what each test checks, so the suite reads on its own.

The class comment on PushTest ties push messages to "issue 19". The comment on messagesOfEveryTypeKeepTheirOwnNotifications opens with "Issue 23". The same habit runs through the other test classes: "Issue 20 job 1" and similar tags in UpdateTest, "Issue 7 job N" in DashboardTest, and "job N" section markers and "issue 23 point 3" notes in StudyTest. Those numbers point into a tracker the code does not carry. What each test checks is already written in the rest of the sentence, so the prefix adds nothing.

I'll drop the references and keep the descriptions. Where the prefix led the sentence, I'll rephrase it so it still reads naturally. In PushTest that means "zhangsan's seeded messages" becomes "The seeded messages of zhangsan". Renaming the tests is a different option, but the method names are already descriptive, so that isn't needed. Only comments change, so no test behaviour moves. I'll still check that the suite compiles, and I'll grep for any "issue" or "job" tags left in other test files.